The playlist videos adapter still uses names left over from an album list. Its backing list and constructor parameter are called albums, yet they hold MYVideoBO videos. Anyone reading getCount or getView is misled about what the adapter shows. The names should match the content: a list of videos. Behaviour must not change, and the stories adapter and the request classes should get the same cleanup.

PlayListVideosListAdapter keeps an ArrayList<MYVideoBO> in a field called albumsArrayList, filled from a constructor parameter called albumsList. getCount returns its size. getView reads each item's thumbnail URL and title from it by position. The logic is fine, but the name describes albums while the content is videos. I'll rename the field to mVideos so it follows the m-prefix used by mViewItem, mContext and mImageLoader. The parameter becomes videos.

This is a pure rename, so I'm not touching types, constructor parameter order, or the comment about recycled rows. Callers pass the list by position, so they probably need no change, but I'll confirm that no other class reads the field directly. StoriesListAdapter has the same leftover names and gets mStories. The AsyncTask inner classes in the two request classes also have misleading names. They become ParseVideosAsync and ParsePlayListsAsync, and each onResponse that creates them is updated. No new test is needed. It's enough that the build compiles and the lists still show the right thumbnails and titles.